The download and share click handler for short items no longer compiles. The holder and view-binding classes it reads from now use different field names: the context is no longer held in `payload`, and the download, share and like views and the likes text have generic names. As a result the short list cannot be built or used. I want the handler to work against the current field names and behave exactly as before. That covers the network checks, the install prompt, offline sharing of already-downloaded items, and passing the correct views to the share helper in the correct order.

This handler runs two cases on a short item. For download, it logs the click and checks the network through `AdUtils.isNetworkAvailable`, showing a "check your network connection" toast and returning when offline. It then asks `ItemListAdapter.installHelper` whether the helper app is installed. If it is, it starts a `ShareHelper` tagged "Download". If not, it prompts the install. When there is no helper, it does nothing. For share, it works out the short name. Offline, it drops the click for items not yet downloaded and otherwise shares the file under the app directory. Online, it checks the install, then either downloads and shares ("DownloadAndShare") or shares straight from disk. Every path casts `this.holder.payload` to `Context`, and the `ShareHelper.start` calls read `shortDownload`, `shareShort`, `like`, `shortLikes` and `displayK` from `this.views`.

The cause is that the holder and views classes have been reworked around shared, generic field names. The context the holder carries is now `source`. The view fields are now `imageOne`, `imageTwo`, `container`, `footer` and `text`, the same vocabulary the layout holder classes use elsewhere. The old names are gone, so this file no longer compiles. Nothing about the flow is wrong; only the references are.

I will rename the references and not add compatibility accessors with the old names to the holder classes. Those classes are shared by several layouts. Giving them short-item-specific names would undo the point of the generic naming. Other callers have already been switched to the new names, and the splash-specific getters on the layout holder are one of the spots where old names are kept deliberately, alongside the `FileNameResolver` import alias. I also will not restructure the branches. The early returns, the installHelper null checks, and the offline rule that only downloaded items can be shared should all read the same afterwards.

The risky part is the mapping of the views. `ShareHelper.start` takes the views positionally, so a swapped pair would compile and then update the wrong widget. The mapping is as follows. The download icon, formerly `shortDownload`, goes to `imageTwo`. The share icon, `shareShort`, goes to `imageOne`. The like view goes to `container`. The likes text, `shortLikes`, goes to `footer`. `displayK` goes to `text`. Both `start` calls, the "Download" one and the "DownloadAndShare" one, need the identical order. The explicit `(ImageView)` casts on `imageTwo`, `imageOne` and `container`, and the `(TextView)` cast on `footer`, must still hold at runtime. `container` is probably typed loosely in the views class, so I still need to confirm that the item layout really binds an ImageView there. Otherwise the cast fails only when the user taps.

The `holder.source` rename appears on every path: the network check, the toast context, `InstallHelper.isInstalled`, `promptInstall`, `AppUtils.getAppDirectory` and `CoreUtils.shareFile`. It has to be applied everywhere, including the offline share branch, which is easy to miss because it runs only without a network. Other click handlers built on the same holder probably need the same rename and still need a look.

A test should pin down the following behaviour:
- Download while offline shows the network toast and starts nothing.
- Share while offline of a downloaded item shares a `file` URI under the app directory ending in the short name.
- Share while offline of an item not yet downloaded does nothing.
- When the helper is not installed, the install prompt appears for both actions.
- When it is installed, `ShareHelper.start` receives the download icon, share icon, like view, likes text and the `text` view in that order, with the right tag for each case.